In the notes list, each row shows the note's text in the time field and the note's date in the content field, so the two are swapped. A user reading their study notes sees the date where the note should be. Each row should show the note text in its content view and the date, cut to its first 10 characters, in its time view.

In NotesAdapter's getView, the add date goes into contentView. If it is longer than 10 characters it is cut to its first 10, otherwise it goes in whole. The note's getContent() goes into timeView. The existing test in OrdersAndRecordsTest even checks the note text under R.id.noteTime. So the test has been pinning the wrong behaviour and needs fixing together with the adapter. The fix is to swap which holder view each value goes into. The length check and the substring(0, 10) stay as they are. The course label row, which builds the class name onto notes_course_label, is unchanged. I will not rename the layout ids, because the names are already correct and only the binding is wrong.

In the test, the first row should read the note text from R.id.noteContent and "2026-12-03" from R.id.noteTime. That proves both the swap and the 10-character cut of the date. After the pull-down refresh, the new first row's text should also be read from noteContent. The noteCount assertion stays as it is. Any other screen that reads these ids probably needs a look too.